When the modify-image menu is opened in wizard mode, only Clear and Paint stay visible, as intended. The problem comes on the next normal opening of the same menu instance. Delete, Move, Move X/Y, Bring to front/back, B&W, Mirror, Colors and Clone, along with their text labels, stay hidden. Users lose those actions until the menu is rebuilt. Outside wizard mode, every item should be visible again on each show, whatever mode the menu was last shown in.

Right now the show path in ComicsMenuModifyImage only acts when modeWizard is true. In that case it sets the text labels (mTextMenuBringBack, mTextMenuDelete, mTextCloneImage and the rest) and the icon views (mMenuDelete, mMenuMove, mMenuColors, mCloneImage and so on) to GONE. Nothing ever sets them back. The existing comment says so outright. Visibility is sticky state on the views, so a wizard show followed by a normal show leaves the menu stripped down.

The simplest fix is an else branch that sets the same twenty views to VISIBLE, mirroring the wizard branch one for one. That makes every show fully decide visibility instead of depending on what happened before. I could instead recreate the views each time or reset them on hide. But the state is decided here, and nothing tells me a reset on hide would cover every dismissal path, so resetting here is the more local and robust choice. The catch is that the two branches must list the same views. Any item missing from the else branch would stay hidden after a wizard show, so I keep the lists parallel, and the comment needs updating too. A test should open a workspace, build the menu, show it with wizard true, and check that menuDelete is GONE. It should then show it with wizard false and check that a spread of icons and labels (delete, move, color, clone text) are VISIBLE.